Screenshot detections and screenshot failures are only written to the local log today, so the server never learns about them. Both should also be reported as analytics events: a successful screenshot with its file path, and a failure with its error message. Then they can be tracked remotely.

The dispatcher works out the screenshot path and the display name. It skips a repeat of the last reported key, records `lastReported`, and logs the screenshot through `info`. Any exception, including a missing storage permission, goes to `handleScreenShotFailed`, which only calls `HeLog.e`. None of this reaches the backend. The project already has `HeSDKAnalyticHelper` with `dcServer`, so I'll send "screen_shot" with the path right after the info log, and "screen_shot_failed" with the message inside `handleScreenShotFailed`. I pass 0 as the third argument. What that argument means still needs a look in the helper.

Because the success call comes after the `lastReported` check, duplicates are still suppressed. Putting the failure call in `handleScreenShotFailed` covers the catch block and any other caller. Tests should check that a "screen_shot" event arrives whose message ends with the screenshot filename. They should also check that a "screen_shot_failed" event is emitted when storage permission is missing.